In RuntimeParametersTable's cell-editing code, values written into the Object row array carry casts that do nothing: (Boolean) on true/false literals and (Color) on a new Color. They clutter the code and raise compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In the setValueAt-style logic of RuntimeParametersTable, the string value is upper-cased and its type is worked out from its prefix. For "BOOLEAN.FALSE"/"BOOLEAN.0" and "BOOLEAN.TRUE"/"BOOLEAN.1" it stores (Boolean) false or (Boolean) true into obj[columnIndex]. In the color branch it stores (Color) new Color(r, gr, b). The target is an Object array element, so autoboxing already turns the literal into a Boolean, and a new Color expression is already of type Color. The casts add nothing, and tools flag them as redundant.

Dropping the casts leaves the runtime types the same: Boolean.valueOf-style boxing still happens, and the Color object is the same. I am leaving the Integer.valueOf and FLOAT parsing and the IllegalArgumentException/IndexOutOfBoundsException handling alone. The same cleanup goes into the other classes that assign to Object arrays, such as the (Object) casts on OIS.readObject() and the (String) cast on a literal. No new test is needed. If there is a test, it should check that editing a cell with "BOOLEAN.1" still stores a Boolean true and that the color input still stores a Color.